The vinyl-safe choice is passed on as the localized option label the user sees, when it should be a plain "yes" or "no" value. Also, switching between pickup and delivery leaves an old delivery date in place. Both lead to wrong fulfillment data being sent or shown.

Today getVinylSafeChoiceModel wraps stateFlow.value.vinylChoice directly in VinylSafeOptionModel.Selected. That field holds the display string for the chosen option, so whatever consumes the model gets the localized label rather than a stable value. I'll map it by comparing against getString(PaintingExteriorVinylOption.YES.resourceString). A match becomes "yes" and anything else non-empty becomes "no". I'm comparing against the resource string instead of changing what vinylChoice stores because the UI probably still reads that field for display. I still need to check that the only non-YES choice is the NO option, since any other non-empty value would also map to "no". The empty string keeps producing NotSelected, and a false isVinylSafe keeps producing OptionNotAvailable.

Separately, the state copy that sets isPickup and shows the fulfillment buttons keeps the previous deliveryDate. A date chosen for one mode then carries over into the other. I'll reset it to a fresh DeliveryDateModel() alongside clearing isTimeSlotError and isWaitingRangeCheck.

Tests should cover three things. Selecting the YES label yields Selected("yes"), and the NO label yields Selected("no"). Toggling pickup resets deliveryDate to its default.